When the SDK's result receiver gets a successful result, it sends the SMS and then still shows an error. Errors should appear only when the result is not successful. A failure inside the background task currently does nothing visible. It should show a generic "something went wrong" message so the user isn't left waiting.

In the broadcast receiver, when the result code matches, the code builds `smsText` from `SdkTokenReader` and `CryptoUtil` values and calls `sendMessage`. The lines that decode a tag and call `showError(controller, tag)` come after that if-block rather than inside an else. So they run on every path, and a successful send is followed by an error. The fix is to move those two lines into an else branch. Unregistering `controller.resultReceiver` stays where it is, after the branch, so it still happens on both paths. Moving it into each branch would only duplicate it.

In the later runnable, the catch around the `hawalaCore.onTaskCompleted` logic swallows the exception with an "ignored" comment. I'll call `showError(null, ...)` there with the existing `R.string.Something_went_wrong_please_try_again` string from `activity`. I still need to check that `showError` handles a null controller without throwing again. Tests should check three things: the success path sends the SMS and shows no error; the failure path shows an error; and an exception in the task surfaces the generic message.